On the mini point exchange screen, when someone types an amount the balance can't cover (for example 2, which is 200ハチップ, against a balance of 115), the amount field is never marked and its 交換する button stays usable. The form never receives an input limit. The field should show an error and that button should be blocked until the amount is one the balance covers. Typing a covered amount (1) should remove the mark and let the exchange go through the usual confirm dialog. Without this, the form gives no feedback on an over-balance entry.

Today `MiniPointExchangeUiState` hard-codes `input` to null, and its comment says no state of this screen holds a limit. The over-balance case does exist, though. `onClickCustomExchange` puts `InsufficientPointsDialog` into the state's `errorDialog` slot, and `clearError` takes it down. So the information is already in the state; it just never reaches the form as a `MenuState`, and that is what marks the field and blocks its button.

I'll make `InsufficientPointsDialog` a `MenuState` and derive `input` as `errorDialog as? MenuState`. This keeps one source of truth: the same slot that holds the error drives the field's mark, and clearing the error clears both. I could instead compute a limit in the UI from the balance, but that would duplicate the view model's own check and could drift from it. Other error dialogs in that slot presumably aren't `MenuState`s, so the cast leaves `input` null for them. What still needs a look is whether typing a new amount actually goes through `clearError`. The test will tell me, because it expects the mark to drop once 1 is typed.

The test lives in `PointsJobsTest`. It seeds the mini points at 115 (the third argument to `setMiniPoints` is 30), opens ハチップ and then ポイントに交換, and waits for "115ハチップ". Checking error and disabled states needs semantics, not just screen text. So I'll add a small helper that walks the top activity's decor view for `ViewRootForTest` roots and flattens their semantics trees in order.

The amount field is the single node carrying the `SetText` action. The custom amount's 交換する is the last node with that text, coming after the five options' buttons, which is why the tap is "交換する 6". The test types 2, taps that button, and asserts `SemanticsProperties.Error` on the field and `Disabled` on the button. It then types 1 and asserts both are gone. Finally it taps again, waits for the confirm dialog's キャンセル, confirms with 交換する, and waits for "ポイントに交換しました" and "15ハチップ". That pins the full recovery path, not just the marking.